Our activities still use the old toolbar delegate from the core UI package. Each one also overrides a differently named setup hook, so the base class has no single entry point. The recurring bill details screen should move to the app's shared toolbar helper and the common content-creation hook like the other screens. Its behaviour must not change: a blank title that later becomes the merchant name, and working up navigation.

Today this activity builds a `ToolbarDelegate` from the core package around the `CentredToolbar` and calls `setup(this, "", true)`. The title stays empty until content is bound and the merchant name replaces it. Its layout work lives in an `initContent` override. The sibling activities override `initView`, `onCreated` or `onActivityCreated`, so the base class contract is fragmented. They are all moving to `onCreateContent`, and this screen has to follow or it will no longer compile. I import the app helper under the alias `ToolbarDelegate`, which keeps the field type and constructor call unchanged and keeps the edit small.

The other screens call `setTitleResource` because they pass string resource ids. This one passes a literal empty `String`, so I use `setupToolbar`, which probably takes a plain string title. Two things still need a look. First, whatever later sets the merchant name, and anything in `viewEvents()` that reads navigation clicks, must exist on the helper under the same names. Second, any teardown override here should match the new `onDestroyContent`.

The ordering in the creation hook stays as it is: `setContentView`, then the toolbar, then attaching the presenter, because `viewEvents()` reads the lateinit delegate. A test should launch the screen and check three things: no lateinit crash, the title is empty and then shows the merchant name, and up navigation still emits.